The decryption filter fails on its first request. When it looks up the encryption service, it calls getBean on an application context that is always null, so the filter throws instead of decrypting. It should find the service in the Spring context of the running web application, so encrypted request values can be read.

Today, when encryptionService is still null, DecryptionFilter sets a WebApplicationContext local to null and then calls ac.getBean("encryptionService"). That call can only throw a NullPointerException, so no request ever gets a service. Nothing gives the filter a way to reach the context. BaseFilter.init logs the FilterConfig and throws it away. So I'm having BaseFilter keep the config in a protected filterConfig field. The filter can then take the servlet context from that field and ask WebApplicationContextUtils.getRequiredWebApplicationContext for the root context.

I'm using the "required" variant on purpose. If the web application never registered a context, it fails with a clear IllegalStateException, not a null that surfaces later. The lookup stays lazy and cached in the field, as the comment describes. A subclass that overrides init without calling super would leave filterConfig null, so that still needs a look.

A test should start an XmlWebApplicationContext on a MockServletContext, initialise the filter with a MockFilterConfig, and send an encrypted parameter through. It should check that the request reaching the chain carries the decrypted value.